The forgot-password flow stops halfway. After the user asks for a reset, the app shows "OTP sent to …" and nothing else happens. There is no place to enter the code or choose a new password, so the user cannot get back into their account from the sign-in screen.

Once the user dismisses that confirmation, the app should ask for the code, a new password and a confirmation of it. Missing or mismatched input should be flagged on the fields. Server rejections should be shown. On success the app should say "Password changed, please sign in", close the dialog, and let the user sign in with the new password.

Right now `ForgotPasswordDialog` sends the user name. When the first item comes back with status 1, it shows a success `SweetAlertDialog` carrying the server's message and does nothing more. Any other status becomes a toast. The current test, `forgotPasswordSendsTheRequestAndShowsTheAnswer`, pins only that the dialog is prefilled with the e-mail and that message. Nothing in the app consumes the code the server sends, which is why the flow dead-ends.

I want the next step to open when the success alert is dismissed, not at the same moment, so the user reads where the code went first. That means holding the alert in a variable, attaching an `OnDismissListener`, and only then calling `show()`.

The new dialog needs the same window setup as the first one: transparent background, full width, wrap height. So I am pulling that setup into a small helper both dialogs share, rather than copying it.

On the server side, checking the code and changing the password look like two steps. The code is matched first and yields a token, so `matchOTPGetSet` needs status, token and message. I keep the token on the activity until the password is actually changed. I clear it whenever a fresh code is sent, so a stale token is never reused. Whether a retry after a rejected password should skip re-matching still needs a look against how the server treats tokens.

Empty code, empty new password, and password and confirmation not matching are checked on the device. They go as errors on their `TextInputLayout`s: "Please enter the OTP", "Please enter the new password", "Password & Confirm password not matched". A wrong code ("Invalid OTP") and a too-short password ("Password should be at least 6 characters long") come from the server as toasts. The dialog must stay open after all of these so the user can correct and resubmit. It closes only on success, which shows "Password changed, please sign in". The e-mail field on the sign-in screen should keep its value so the user can sign straight in.

The test should walk the whole path. It requests the code, dismisses the alert and idles the main looper, then picks up the new dialog. It reads the real code from the fake server, which probably needs a way to return the last code sent to a user. It then hits each local error, waits for each server toast, and confirms the success message and that the dialog is gone. Finally it signs in with the new password and lands on `MatchListActivity` as user "4".